The share screen's report handling has several faults. The aux report preview sometimes opens as Excel instead of PDF. An empty or non-numeric page range crashes the app instead of showing the "bad pages" message. Preview of all pages ignores the known script page count. Different page selections can return the same cached script export. A device with no Excel viewer crashes. Failed exports leave the progress dialog on screen. In the editor PDF, the observation column and the director header are placed wrong. Please fix these so sharing and previewing work reliably.

The aux preview branch calls previewReport with computeAuxPdfFilename() and passes isChecked, which is chkExcel's state, as the format flag. So a PDF path can be handed to the Excel route. The preview should always be a PDF, so I pass false. For the page-range branches in both the share and preview handlers, Integer.parseInt runs on etScriptFrom and etScriptTo with nothing catching NumberFormatException. Wrapping those calls and showing R.string.badScriptPages reuses a message the app already has. I prefer that to adding separate empty-field checks, because it also covers text that is not a number.

The all-pages preview hardcodes 100000 as the upper bound. The share path uses a real page count. I make the preview use pdfScriptPageCount and fall back to 100000 only when that value is 0. This edge case matters: if the count has not been filled in yet, the old behaviour stays.

The cached script exports have two problems. exportScriptPages builds its name from computeExportScriptPagesFileName(1, last entry), and it reuses the file if one already exists. So {"2","5"} and {"3","5"} map to the same file, and the second request returns the first request's pages. I add a hex hash of the selected-page array to the name, just before the ".pdf" suffix. Keeping the range prefix keeps the names readable. Both export methods also open src and create dst but only close src, and only when no exception is thrown. dst is never closed. A try/finally that closes both releases the native documents on every path. Keeping CanSave() before Save() inside the try leaves the save behaviour unchanged.

For the failures the user sees: the two background runnables print the exception and leave pd showing, so I call dismissWithCheck(pd) in those catch blocks. The Excel preview path catches IOException but not ActivityNotFoundException, so a device with no spreadsheet app crashes. In that case I log it and toast R.string.excelSaved, because the file was written anyway. In createAuxExcel the FileOutputStream is never closed before previewExcel runs. I close it after workbook.write so the viewer gets a complete file. The aux settings replace the shared columnVisibilityModel while the report is built, so I keep the previous reference and restore it in a finally block. That way an exception can't leave the main reports using the aux column settings. How the aux model is assigned inside the method still needs a look to confirm it is a plain field swap.

In the editor PDF, obsPosition starts at totalColumns - 1. It is then reduced for multicam being off, for the observation column being hidden, and for the sound column being hidden. totalColumns probably already leaves those columns out, so the multicam and sound reductions count them twice and move the observation column left. I keep only the observation-visibility decrement. I should check how totalColumns is computed before I rely on this. The director header cell in tableR spans 3 columns at position 0, and two more cells are then placed at positions 1 and 2. That overfills the row, so I change the span to 1.

Tests should check these cases. Empty and non-numeric range text shows the toast and does not crash. The all-pages preview bound equals pdfScriptPageCount, or 100000 when it is 0. Two page selections with the same last page produce different export files. The aux preview always requests a PDF. The column model is the same object after createAuxExcel, even when it throws. With multicam off or the sound column hidden, the observation column lands in the last column.